The view models and UI interfaces expose observable state through the project's own Subscriber type, not the standard Android LiveData. That keeps them from being observed with the usual lifecycle-aware tooling. ProtectionStatusViewModel's card status, button state and action resource should be exposed as LiveData, consistent with the other view models being moved the same way.

Today ProtectionStatusViewModel holds private Observable instances for CardStatus, ButtonState and a nullable Int action resource. It publishes each one through a public property typed as Subscriber. Consumers therefore depend on that custom type. The same pattern runs through PeopleDevicesViewModel, StatusViewModel, PurchaseController, BannerStateSource and IntentLauncher, which are all being switched to LiveData together. I keep the private Observable backing fields and only retype the public cardStatus, buttonState and actionResSubscriber properties as LiveData. That leaves the update logic in updateCardState untouched and narrows the change to the exposed surface. For the assignment to compile, Observable has to be assignable to LiveData, so that class probably needs to extend or become a LiveData subtype. That still needs a look. I am not renaming actionResSubscriber, to avoid breaking callers.

Related code also moves off the Unit2 type onto kotlin.Unit where it meets Kotlin function types, for example Function0 onClick parameters. Every observer of these properties has to move from Subscriber to LiveData observe calls with a lifecycle owner. A test should check that setting card status, button state and a null action resource is delivered to a LiveData observer.